This banner adapter loads its cover and card images through Glide classes with short, unclear names such as d_2, g_2, i_2, j_2 and m_2. Nobody can tell at a glance what each call does. Several sibling adapters and views do the same, while others already use Glide's readable public API. I want this adapter, and the related banner views, to use the same readable Glide and rounded-corner calls as the rest of the code. The images must still look the same: centre-cropped with 4dp corners, all four on the cover and only the top two on the card.

Right now the constructor builds a shared `myOptions` with `new g_2().c(new GlideRoundTransform(mContext, 4))`. The two image loads in the item-building code go through `d_2.c(mContext).load(...)`. Each load applies `g_2.a(new i_2(new j_2(), new m_2(DensityUtil.dp2px(4, mContext), 0, ...)))` and finishes with `.a(imageView)`. The cover image uses `m_2.a_2.ALL` and the card image uses `m_2.a_2.TOP`. What these names mean is unclear from the code alone. Neighbouring classes such as `JourneyRecommendAdapter` and `RecoPaJourneyAdapter` already use `Glide.with`, `RequestOptions.bitmapTransform` and `MultiTransformation`, so this file differs from them, and it is hard to review.

Reading the call shapes against those neighbours, the mapping looks one-to-one. `d_2.c` acts as `Glide.with`. `g_2` acts as `RequestOptions`: its static `a` builds options from a transformation like `bitmapTransform`, and its instance `c` adds one like `transform`. `i_2` is a `MultiTransformation` and `j_2` is `CenterCrop`. `m_2` is the wasabeef `RoundedCornersTransformation`, with `a_2` as its `CornerType`. The trailing `.a(view)` is `into`. I'll apply exactly that mapping and change the imports to match.

I could fold both loads into `myOptions`, or use `GlideRoundTransform` for everything, since the code hints at both. That would change what the user sees: it drops the centre crop and the top-only corners on the card. It would also mix a cleanup with a behaviour change. So each call keeps its own transformation chain with the same radius from `dp2px(4, mContext)`, margin 0, and the same corner type. `myOptions` keeps its role and only gets the readable type. Whether it is actually applied anywhere still needs a look, but removing it is out of scope here.

Two load conditions stay exactly as they are. The cover image loads even when `getBannerImage` is empty. The card image is only requested when `getImg` is non-empty, and otherwise the view keeps its previous bitmap. I'm not touching those conditions in this pass; whether they should change is a separate question. The other files need the same substitutions: `BottomBannerViewpager`, `AdvertisingTwoView`, `JourneyRecommendAdapter` and `RecoPaJourneyAdapter`. Each keeps its own density helper (`dip2px`, `dpToPx` or `dp2px`) so the pixel values do not shift. `JourneyRecommendAdapter` also holds an image loader typed `f_2` and obtained from `f_2.g()`. That looks like Universal Image Loader's `ImageLoader.getInstance()` and should get the readable name too. More files probably carry these imports, so I'll search the project for any remaining references.

A test should check the rendered output of both branches. The cover must be centre-cropped with 4dp corners on all sides, and the card must have rounded top corners only. It should also confirm that an empty card URL still skips the request, and that an empty cover URL still issues one. Beyond that, the build must compile cleanly with none of the short-named Glide imports left. Raw `MultiTransformation` generics can produce warnings, so I'll check those too.